Rounded-corner images loaded through Glide with our custom round-corner transformation share one disk cache entry no matter the corner radius, and can collide with other transformations. The same source shown with different radii comes back with the wrong corners. Each radius needs its own cache entry.

Right now `GlideRoundTransform.updateDiskCacheKey` has an empty body, so it adds nothing to the MessageDigest. Glide builds its disk cache key for transformed resources from this digest. With nothing written, every instance contributes the same bytes whatever its `radius`. A thumbnail cached with a small radius can then be served where a larger radius was asked for. It may also be confused with a different transformation on the same source. The fix is to feed the digest with two things: the class name as UTF-8 bytes, which tells this transformation apart from others, and the `radius` float packed into four bytes through a ByteBuffer.

I also need to check whether `equals` and `hashCode` are overridden using `radius`. Glide's memory cache relies on those, and if they are missing the memory cache has the same kind of collision. A test should call `updateDiskCacheKey` on two instances with different radii and assert the digests differ. It should also check that two instances with the same radius produce the same digest.